When an order status poll gets back empty content or content that is not valid JSON, the request currently ends silently. Its caller never learns the outcome and can wait forever. Those responses should reach the original request's normal response handling so the caller gets an answer.

Right now handleOrderResponse only does something when content is non-empty and parses as JSON. An empty body skips the whole block. A JSONException is caught, its stack trace printed, and nothing else happens. Either way baseRequest.parseResponse is never called and no retry is scheduled, so the poll just stops. The method's own comment describes this as ending silently. A server hiccup that returns an empty or malformed body leaves whoever issued the request with nothing.

I'll call baseRequest.parseResponse(responseCode, content) in two places: after the JSONException is caught, and in a new else branch for empty content. Passing the raw code and content lets the request's own parser decide whether it is an error. I'm not retrying, because retrying on garbage could loop. A data type other than EOrder still ends quietly, and I'll update the comment to say so. A test should cover empty content and malformed JSON, and check that parseResponse gets the original responseCode and content.